The response handler in FamilyPhotoActivity parses three kinds of server reply into variables named entity1, entity2 and entity3. The number matches the message case and says nothing about what the reply holds, so a reader has to work out from context which one is the fresh photo list, which is a further page, and which lists deleted photos. Each reply variable should get a name that says what it holds, so the handler is easier to read and review. Parsing, toasts, refresh handling and the logout on code -2 must behave exactly as they do now.

The handler switches on the message type. Cases 1, 2 and 3 each declare a ResponseEntity, parse the response string into it with gson inside a try block that catches JsonSyntaxException, and then branch on response.code. On code 0 they turn response.datalist into a typed list. Cases 1 and 2 produce a list of FamilyPhotoBean through FamilyPhotoListTypeToken. Case 3 produces a list of Alone through AloneListType, and its comment says it is the list of deleted photos. On any other code each case shows response.message in a Toast. Cases 1 and 2 also call HuanxinManager.getInstance().logout2 when the code is -2.

The only problem is readability. The names entity1, entity2 and entity3 just repeat the case number. Case 1 calls stopRefreshing in every path and case 2 does not, and case 2 then calls adapter.notifyDataSetChanged. So case 1 is probably the pull-to-refresh load of new photo groups and case 2 is probably loading a further page. Case 3 handles deleted photos. I'll name the variables newEntity, pageEntity and deletedEntity. If I read a case differently once I trace where its message is sent, I'll adjust that name. The point is that the name should tell you what the reply contains without counting cases.

The number suffixes were probably there for a reason. All three declarations sit at the top level of the switch body with no braces around each case, so they share one scope. In Java, two of them with the same name would not compile. One option is to wrap each case in braces and call every variable entity. But that changes the block structure of a large method for no real gain, and a plain "entity" would still say nothing. Distinct, meaningful names keep the structure as it is and fix the actual complaint. The list variables already repeat the name list without conflict because each is declared inside its own if block. I'm not touching them.

Every use of each old name has to be updated: the declaration, the assignment in the try block, the code check, the toJson call on datalist, the Toast message and the -2 check. Parts of each case fall between the sections I edit, so I need to search the whole method for any remaining entity1, entity2 or entity3, for example inside the loops over list. Any I miss will simply fail to compile. I also need to check that none of the new names already exists as a field or local in this method, since that would shadow it or fail to compile.

Behavior must not change at all. Exception handling stays the same: cases 1 and 3 still call stopRefreshing before showing the error_overtime toast and breaking, and case 2 still does not. The -2 logout stays in cases 1 and 2 and stays absent from case 3. Moving or adding any of that would be a functional change, and it doesn't belong in a rename.

Since this is a pure rename, a clean compile is the main check. If there are tests around this handler, or a test can be written against it, it should feed each case a reply with code 0 and a datalist and confirm the adapter data updates as before. It should feed a non-zero code and confirm the toast text comes from response.message, with logout only on -2 in cases 1 and 2. It should also feed malformed JSON and confirm the error toast appears, with stopRefreshing called only in cases 1 and 3. Those results should be the same before and after the rename.